The row-binding code for the manual list, like several other adapters, handlers and views, is full of redundant casts on values whose type is already known. They clutter the code and trigger compiler and IDE warnings. I want them gone, with identical on-screen behaviour.

Right now `getView` in `ManualAdapter` reads `this.items.get(paramInt)` four times: for the label text, the text size, the `iconResId != -1` check and the icon background. Each read is wrapped in a `(ManualItem)` cast. `items` is probably already declared with `ManualItem` as its element type, which makes the casts pure noise. I need to confirm that declaration, because if `items` is a raw list, dropping the casts will not compile. The same pattern shows up in `UserGuidePagerAdapter`, `MusicHandler`, `MusicPlaybackRunnable`, `ShareAction`, `VoiceListActivity` and `CycleProgressBar`, so I will clean them all together.

The repeated `get` calls suggest pulling the item into one local variable. I am keeping this strictly to removing casts so the cleanup is easy to review and clearly changes no behaviour. The `-1` no-icon convention, the `VISIBLE`/`GONE` handling and the rule that every field is set on every call all stay as they are. The checks are that the build compiles without cast warnings and that rows still show the same label, text size and icon visibility.